When the activity is recreated, for example after rotation or process restore, the launching intent's deep link is handled again, which repeats navigation the user already went through. Separately, coroutines launched in the activity's scope are not tied to a single job, so they cannot be cancelled together. Both should behave consistently.

Right now `onCreate` always passes `intent` to `handleIntent`, so every recreation replays the original deep link. The activity's `intent` probably survives recreation, and the navigation state is probably restored separately, so the replay pushes a duplicate destination on top of it. The fix is to handle the launching intent only when `savedInstanceState` is null, meaning true first creation. Later intents still go through `handleIntent` via their own path. I prefer this over clearing or flagging the intent, because the saved-state check is the standard signal and needs no extra bookkeeping.

The `coroutineContext` getter also builds `Dispatchers.Main.plus(SupervisorJob())` on every access. Each `launch` therefore gets a fresh, unrelated job, and whatever `onDestroy` does to cancel the scope probably reaches nothing; I still need to check that. Initialising the context once as a property gives a single job for the activity's lifetime. Tests should check that recreation with saved state does not re-navigate, that first launch does, and that `coroutineContext` returns the same job on repeated access.